The top-scorers adapter uses misleading names. Its constructor takes the scorer list under the name `classificationList`, as though it held league-table rows. Its goal comparator calls its two players `br1` and `br2`, which are unclear names. Anyone reading or changing the sorting has to work out what these mean. The names should describe the data they hold, and behaviour must stay exactly as it is now.

Today the constructor of TopScorersAdapter takes a parameter called `classificationList` and stores it in the `artilleryList` field. The name suggests classification data, and it hides the fact that this list holds top-scorer data. In `compareByGoals`, the arguments `br1` and `br2` are FTTopScorerData instances. The logic is simple: it returns 0 if either entry is null, compares names case-sensitively on equal goals (or returns 0 if a name is null), and puts higher goal counts first. The short names make it harder to check that logic against the comment above it. I'm renaming the parameter to `artilleryList` so it matches the field it is stored in, and the comparator arguments to `scorer1` and `scorer2`.

This is a rename only. Every comparison, null check and return value stays as it is. The constructor's parameter type stays ArrayList and the field name is unchanged, so callers are not affected. I also want the same cleanup in the sibling code: GroupedClassificationAdapter's `compareByGroup` gets `team1`/`team2`; FTGamesOrderManager's `newIsTVModeOn` becomes `newSortOrderByDate`; and FTFullGameManager's `keyDite` becomes `preferenceKey`. None of these change the key strings or behaviour. A test should still confirm the ordering: 12 goals before 9, "Ana" before "Bruno" on a tie, and 0 for null entries or null names.